Broadcast action names and the preference key for local weather are typed out as raw strings wherever they are used. This fragment alone repeats the local-weather key in several places and builds its reorder, delete, view and local-switch intents from long literals. Other classes do the same with a mix of "com.elrovan…" and "com.weatherwhiskers…" names. A single typo breaks a sender/receiver pair or a saved setting with no compiler error. I want each action and key defined once and referenced everywhere, with the exact same string values as today.

Right now the location management fragment hardcodes its identifiers. The drag-to-reorder handler broadcasts "com.elrovan.weatherwhiskers.intent.action.LOCATION_REORDERED" when from differs from to. The delete confirmation sends "…LOCATION_DELETE", and the row click sends "…LOCATION_VIEW". Both the switch listener and the checkbox listener send "…LOCAL_SWITCH" after committing the preference. The key "local_weather_enabled" appears in the resume-time read, which defaults to true, and in four putBoolean calls across the two listeners. Any one of those copies could drift from the rest, and nothing would catch it until a receiver stopped firing or the toggle stopped sticking.

The fix is to move every one of these strings into one shared constants class and reference the named fields. Keeping the values in one place also lets a receiver's IntentFilter and equals() check use the same symbol as the sender, which is the pairing that matters. Other classes need the same treatment in the same pass: Packs, the city fragment, CatPackFragment, AdsPopup and the configuration service. Their configuration-updated, update-packs, refresh-data, close-preview, auto-open-preview, current/not-current location, color-actionbar and more-cats actions should all come from the same class. Wrapping the strings in a helper method instead would add nothing, so plain static final fields are enough.

The key constraint is that every constant keeps the exact literal it replaces. I am not renaming or unifying the two naming schemes, even though "com.weatherwhiskers.*" and "com.elrovan.weatherwhiskers.intent.action.*" sit side by side and look inconsistent. Changing a value would silently break any receiver, manifest entry or widget that still matches the old string. For the preference key it is worse: users' stored choice would be orphaned and fall back to the default of true. One odd value needs care. The location-service status action literally ends in "INTENT_ACTION_LOCATION_SERVICE_STATUS_CHANGED", with the prefix embedded in the action text. The constant must reproduce that string verbatim, not a tidied version, unless I confirm every listener changes with it.

What else has to move: wherever the fragment's four actions are received, probably the main activity or a widget provider, should switch to the constants too. Otherwise the duplication just shifts to the receiving side. I still need to search the project for the remaining literals, including any in the manifest, which cannot reference Java constants and so must stay in sync by hand. The reorder path also records an analytics map after the broadcast. That code and the "label" values like "on", "off", "checked" and "unchecked" stay as they are; those are event labels, not identifiers shared between components.

Edge cases are few because behaviour should not change at all. The reorder broadcast is still only sent when from != to. The row-click position offset for the current-location entry is untouched. The preference default on read is still true. The one real risk is a typo in a constant's value during extraction, which would compile cleanly.

A test should therefore assert each constant's value against the literal it replaces, one assertion per action and one for the preference key. That check covers LOCATION_REORDERED, LOCAL_SWITCH, LOCATION_DELETE, LOCATION_VIEW and the location-service status string with its unusual suffix. Beyond that, an instrumented check could register a receiver with the constant and confirm that toggling local weather delivers the local-switch broadcast and persists the boolean under the same key as before.